The box-plot quartile calculation in PlotUtils crashes on very small data sets. With one value, the lower or upper half is empty, and indexing into it throws. Small samples should still get a box plot instead of an error.

The quartile routine sorts the data, takes the median, and then splits the list into lowerHalf and upperHalf around middleIndex. Here upperHalf is the sublist from middleIndex + 1 to the end. When the list has a single element, both halves can be empty. The parity check `size % 2 != 0` treats an empty half as even. It then reads lowerHalf[(0 - 1) / 2], which is index 0 in Kotlin integer division, and also index 1. The first read throws an index-out-of-bounds error, so the second is never reached. The same thing happens for q2.

I'll guard each half separately. When a half is empty, its quartile falls back to the median. A single point then draws as a degenerate box at that value, and the odd/even logic stays untouched for everything else. I'd rather not reject small inputs outright, because callers probably pass short series. Tests should pin down that a one-element list yields q1 = q2 = median, and that larger odd and even lists keep their current values.